In MainActivity's onKeyDown, the boolean that holds the method's return value is named isFalse. It starts as true and means "this key event was consumed", so the name reads as the opposite of what it holds. Give it an accurate name so the key handling is easy to follow and harder to misread, without changing behaviour.

Right now onKeyDown sets a local isFalse to true. Back either closes an open drawer or runs the double-press exit check within 2000 ms, and the menu key is deliberately ignored. In both cases the variable stays true, so the event counts as consumed. Every other key assigns super.onKeyDown to it, and the method returns it. The value means "handled", which is the Android convention for this return, but the name suggests a negated flag. A reader could easily think the menu key falls through. The explanatory comment refers to the same misleading name.

I'm only renaming it to handled and updating the comment to match. I'm not restructuring it into early returns, because I want the change to be a pure rename with identical control flow. Any test only needs to confirm that back and menu still return true and that other keys still defer to the superclass.